The regional dish getters on FoodDetailViewModel (Xinjiang, Sichuan, Hunan, Shanghai, Shanxi, Chaozhou) return raw lists. Every caller has to cast each element to FoodDetailItem itself, and a wrong cast only fails at runtime. FoodDetailItem's content is also untyped, even though every entry holds description strings. These getters should state that they return lists of FoodDetailItem, and each item's content should be a list of strings. Then the compiler catches misuse, and screens that render dish titles and descriptions no longer need unchecked casts.

Right now each getter (getXinjiangDishes, getSichuanDishes, getHunanDishes, getShanghaiDishes, getShanxiDishes, getChaozhouDishes) is declared to return a raw List. Each builds a fresh list through CollectionsKt.listOf of new FoodDetailItem objects. The Xinjiang comment even tells callers they must cast each element to FoodDetailItem. The elements really are always FoodDetailItem, so nothing justifies the raw type. It just moves type checking from compile time to runtime in every consumer. The data class behind it declares content as List<*>. So even after a caller gets an item, reading a description needs another cast, although every entry passes only strings.

The fix is to declare each getter as returning List<FoodDetailItem> and to narrow FoodDetailItem.content to List<String>. I'm not adding a wrapper type or a shared helper. The bodies are already correct and only the signatures lie. The per-region dish counts stay as they are: eight dishes per region, ten for Chaozhou. The notes about which dishes carry one or two description strings also stay. Typing content as a list of strings doesn't change that some items have two entries, so readers still must not assume a single one. I'll drop the now-wrong sentence about casting from the Xinjiang comment and keep the rest.

Next I need to look at the callers. Any call site that casts elements or content should compile without those casts. Any place that builds a FoodDetailItem with non-string content will now fail to compile and needs a look. That probably means no such place exists, but I should check. A small test should call each getter and assert the element type and counts. For Sichuan it should also confirm that 麻婆豆腐 and 水煮肉片 each carry two strings, and for Shanxi that 碗托 carries one.